The launcher picker header passes its title weight as the opaque `ew0.q` constant, which says nothing about how bold the game title should look. Other headers pass their weights through similar constants. The title weight should be stated plainly as bold, so anyone reading or restyling the picker can see the intent. The rendered result should not change.

Right now the title text in the launcher picker header passes `ew0.q` as the font-weight argument to `ls3.b`. The title is capped at one line and has no explicit style. Below it, the "choose launcher" caption uses the secondary color and bodySmall. The name `ew0.q` is unclear, so a reader can't tell the weight without chasing it down. Related headers elsewhere use `ew0.q` for titles and `ew0.p` for semibold headlines in the same unclear way. I'll replace `ew0.q` with `FontWeight.Companion.getBold()` and add the `androidx.compose.ui.text.font.FontWeight` import. I'm inferring that `ew0.q` is bold and `ew0.p` is semibold, so I need to confirm that before swapping. Otherwise the look would change.

Every other argument and the trailing ints stay exactly as they are. That includes the 1572864 flag that marks fontWeight as a static argument, so no default-mask handling changes. The same swap is needed in the queue selector, update banners and any other `ew0.p`/`ew0.q` call sites. Any comment that names those constants should be updated too. A screenshot or semantics test should confirm the title still renders bold.